SettingInfoResponse and its nested Data, Profile, TimeZone and UserPreferences types are internal, so code in other modules cannot use them. Callers outside the module need to read the settings response and its nested fields, so these types should be public.

Right now SettingInfoResponse is declared internal, and so are its nested Data, Profile, TimeZone and UserPreferences classes. Kotlin allows internal types only inside the module that declares them, so code elsewhere that has to hold the parsed settings cannot name them. The fix is to make them public. The nested classes have to change too. If only the outer class became public, its public property data would expose an internal Data type. The compiler rejects that, and callers could not get to the fields anyway. I'm leaving the @Serializable annotations, field names and nullability as they are, so the JSON mapping stays the same, including the rule that missing or null keys fail decoding.

A wider type is also a public API commitment. Renaming any of these fields later would break outside callers, and I should keep that in mind. Other parts of this change, such as the RecordDetailContract chart list type and the FavouriteRepository nullability, are separate edits. A test worth having: decode a full settings payload from outside the module and read nested fields such as UserPreferences.theme_end_app.